When a controller is activated or deactivated, items added to it later still get the controller's old active state, because the controller's own active flag is never updated. Newly added items should follow whatever state was last set on the controller.

In ControllerImpl, setActive calls super.setActive and then pushes the state to each item in itemCollection, logging failures one at a time. The add path, though, calls item.setActive(isActive), and nothing in setActive writes isActive. So a controller switched on after creation keeps handing new items a stale value, and its comment even admits the flag is not the one set through setActive. The fix is to assign isActive = active in setActive, right after the super call, and to correct that comment. Since super.setActive can throw, the flag is only updated if it succeeds.

While here, getId returns a field named id directly. I want it to defer to super.getId() so the identifier comes from the base class. Whether the id field in this class is still needed afterwards probably needs a look.

A test should activate a controller, add an item, and check that the item is active. It should then deactivate the controller, add another item, and check that this one is inactive.